The JSON preferences class that stores and loads the profile and settings objects still uses placeholder local and parameter names such as localJSONObject, arrayOfByte, bool and paramJSONObject. These names say nothing about what the values hold, so the read and write helpers are harder to follow than they need to be. This is part of a wider naming cleanup across the helper and API classes. The class should read clearly with meaningful names, and its behaviour must stay exactly the same for every caller.

Right now readJson fetches a byte array for a key from getStorage().readFromDir. If the array is non-null and non-empty, it parses it as UTF-8 into a JSONObject. Any exception is logged through LogUtils and the result is left null. writeJson returns false when the object is null. Otherwise it encodes the object's string form to UTF-8 bytes and returns whatever saveToDir reports, and it logs any exception and returns false. The public saveProfile, loadProfile, saveSettings and loadSettings methods only forward to these helpers, using keys from CacheKeys.

The only problem is readability. The names localJSONObject, arrayOfByte, bool and paramJSONObject describe types, not meaning. I'll rename them to json, bytes and saved, and the public parameters to json, which matches the naming used in the other files in this cleanup. I'm keeping localException because it only appears in the catch-and-log path. I'm not restructuring anything: no braces added, and the null and empty checks and the "utf-8" charset literal stay as they are. Swapping in a charset constant or narrowing the catch could change behaviour, and that would go beyond a rename.

Parameter names aren't part of the Java call contract, so callers of saveProfile and saveSettings don't need to change. Tests should still pin down the current behaviour. A profile saved and then loaded should round-trip. Loading when nothing is stored, or when the stored data is empty, should return null. Unparseable stored bytes should give null rather than throw. Saving null should return false. These results should be the same before and after the rename.